Some local variable names in QueryFieldValueDetector say the opposite of what they hold. One is named source_url but holds the target's URL. Another is named encoded_external but holds a decoded string. Anyone reading the redirect-confidence check or the space-decoding check can easily misread which URL is compared, or which direction the conversion goes. The names should match the values, and behaviour must not change.

In the redirect handling, the code takes the query field's URL from target.getUrl() but stores it in source_url. It then builds redirect_url from source.getUrl() and the Location header, and calls FieldConfigurationRules.sameFile on the two to choose between DEFINITE and PARTIAL. The comment above it says the resolve is against the source URL, and that URL really does come from source. So a variable called source_url that holds the target is actively confusing. I'm renaming it target_url, which matches the comment about comparing with the target URL. Later in the file, the result of URLDecoder.decode(tgt_url.toExternalForm()) is called encoded_external. Because it is the decoded form, decoded_external is the honest name. That block sets encoded_url only when decoding changes the string and the decoded form contains a space.

Both are pure local renames. The calls, comparisons and assignments stay the same, and each variable is used only inside its own block, so nothing outside the file depends on these names. The same naming cleanup is happening in several other detectors at the same time. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that a same-file redirect still yields DEFINITE, a different-file redirect still yields PARTIAL, and a decoded space still sets encoded_url.